When the web page calls gotoTokenPage, or uploadFile with a file path that does not exist, the native side does its UI work on the JavaScript bridge thread. The token prompt does not open reliably, and the "文件不存在" toast can fail. Both calls should behave correctly when invoked from the page.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. Today gotoTokenPage calls ServiceRequestManager.getInstance(activity).sendRegisterCode(false) directly. Judging from its result, which opens the OTP prompt, that call probably touches UI or main-looper state. In the upload path, the missing-file branch calls ToastUtils.showUpdatingToast directly, and a toast shown from a thread without a Looper throws. So both need to move onto the main thread.

The simplest fix is to wrap each body in activity.runOnUiThread, the way other bridge methods in this class probably already do. I am not moving the work into ServiceRequestManager, because other callers may already be on the main thread. The big-file branch may have the same problem and needs a look. The test should call the methods from a separate "JavaBridge" thread, idle the main looper, and then check two things: gotoTokenPage opens OTPPromptActivity, and a missing file produces the toast.